The comment screen is written against names like d_2, k<j>, q.f(), i, x and r instead of the real AndroidX, Firebase, Play services Tasks, Material and ButterKnife types and methods. Nobody can tell at a glance what the activity extends, which listener it implements, or what a call such as task.e() or document.a() means. That makes the screen hard to review, debug or build on. I want the comment screen to read in the libraries' public names, like the other screens being cleaned up alongside it, while posting comments, the gem check, live question updates and the empty-list state behave exactly as they do now.

Today CommentActivity extends d_2 and implements k<j>, with a callback a(j, r) that logs and returns when r is non-null and otherwise passes focusedQuestion.a(Question.class) to showQuestion. Its fields are typed i, x and q. Firestore comes from q.f(), tasks are h_2, and listeners are cast to e_2, d.a.b.b.i.d_2 and c_2. Behaviourally these are a document reference, a listener registration, the Firestore instance, a Task with success, failure and completion listeners, and a snapshot listener on the question document. The names tell the reader none of that, so the work is to express each one in the library's real vocabulary.

The mapping comes straight from how each name is used. d_2 is the activity base class, so AppCompatActivity. k<j> with an (object, exception) callback is EventListener<DocumentSnapshot> with onEvent(DocumentSnapshot, FirebaseFirestoreException). i becomes DocumentReference, x becomes ListenerRegistration, q becomes FirebaseFirestore, and q.f() becomes getInstance(). On a task, e() is isSuccessful(), b() is getResult() and a() is getException(). On a snapshot, a() is exists(), b() is getData() and a(Class) is toObject(Class). FirebaseAuth's b() is getCurrentUser() returning FirebaseUser. The Snackbar, ButterKnife and query-ordering calls become make/show, bind, and orderBy with Query.Direction.DESCENDING. I keep the explicit lambda casts, now to OnSuccessListener, OnFailureListener and OnCompleteListener. With distinct method names they are no longer needed to pick an overload, but they cost nothing and keep the change narrow.

I deliberately don't rewrite everything in one pass. Calls like questionRef.a("comments").a(comment), the .a(50) limit, user.C() and commentRef.c() stay as they are here. Their exact public counterparts still need a look before I rename them, and guessing wrong would quietly change behaviour. Where I do rename, I only swap a name for one whose semantics match the existing usage.

One rename reaches outside this file. The anonymous CommentAdapter subclass overrides updateEmptyState. If I rename the override to onDataChanged, CommentAdapter has to declare a matching overridable method, or the @Override breaks the build. I'll check and adjust the adapter together with this. The sibling screens (AddQuestionActivity, BioActivity, QuestionBaseActivity) get the same treatment, so the Tasks and Firestore names stay consistent across the project.

The edge cases I must not disturb are these. onEvent still returns early when the exception is non-null. toObject can give null when the question document is missing, and showQuestion receives whatever it received before. The gem check still guards with document != null && exists() before reading userGems. A user with fewer than one gem still takes the "not enough" path. When there is no signed-in user, nothing happens. The empty-state logic still hides the RecyclerView and shows mEmptyView when getItemCount() is 0. The comments query stays ordered by timestamp descending with a limit of 50. The failure snackbar keeps the text "Failed to add rating".

For verification, the first bar is that the activity and adapter compile against the real libraries. Beyond that, a test should pin four things. A successful post clears mCommentText, re-enables mPostButton and scrolls to position 0. A failed post shows the snackbar. onEvent with a non-null exception never calls showQuestion. The adapter's empty-state hook toggles visibility correctly for zero and non-zero item counts.